After a boleto (bank slip) order completes, the success screen should show the order number, the customer's email and the barcode. Right now it is handed the bar code and a print URL instead, so it cannot tell the customer where the slip was sent.

Right now setFragmentFinishShoppingSuccessfulBillet in the activity takes orderId, billetCodeBar and urlPrintBillet. It passes all three straight into FinishShoppingSuccessfulBilletFragment.newInstance, then swaps that fragment into fragments_loader with back-stack enabled. The success screen is changing: it should show the email the slip went to, and it no longer needs a print link. So the data the activity hands over has to change. I'm keeping the method's shape and its three-string signature and just redefining the parameters as orderId, email and barcode, in that order.

Since every argument is a String, the compiler won't catch a caller that still passes the print URL, or that swaps email and barcode. I still need to check each call site and confirm that the fragment's newInstance now expects (orderId, email, barcode) in that order. A test should check that the fragment receives the email and barcode in the right argument slots.